In the search screen, the loading indicator for each result category (teachers, videos, courses, organisations) keeps showing after a request finishes, whether it succeeds or fails. Each indicator should stop as soon as its request returns, so users can tell the search has finished.

Each of the four search functions in SearchViewModel wraps its network call in runCatching and takes getOrNull, then logs the response and branches on resp?.isSuccess. The loading LiveData for each category (teacherLoading, videoLoading, courseLoading, orgLoading) is probably set to true before the call. Nothing in these paths clears it once the call returns, so the spinner keeps spinning after results or errors arrive.

I'll post false to each loading flag right after getOrNull, before the log and the success check. Because runCatching swallows exceptions, resp ends up null on failure and control still reaches that point, so one call covers success, unsuccessful response and thrown error. That is simpler than repeating the reset in every branch. postValue keeps it safe off the main thread. A test should check that each flag becomes false after a successful response, an unsuccessful one, and an exception.